The school-switch list adapter calls view-holder methods and a context field with unclear short names (M, N, o and x) that probably do not match the list library's public API, so the adapter probably fails to build. It should use the library's ordinary calls while behaving exactly as before: the user's current school appears highlighted, and every other row appears in the plain style.

Today convert sets the row's school name, then reads the user from UserSessionManager. A row counts as current only when the user is non-null, the user's school id is non-empty, and it equals schoolInfo.schoolId. A current row gets appbasecolor text on a colorf5f5f5 background. Any other row gets color333333 text on white. Every call goes through M, N and o on BaseViewHolder, and the colours come from x.getResources(). These names are unclear, and they probably do not resolve against the BaseQuickAdapter we build with. I will switch to setText, setTextColor and setBackgroundColor, and read resources through the adapter's mContext. That is the same form the live-course adapter already uses, so I prefer it over fetching a context from the item view.

The condition and the colours stay as they are. Both branches keep setting both text colour and background, so a recycled row never carries the current-school style over. The bottom popup school adapter and the live-course adapter need the same renaming, and other adapters probably do too. A test should bind a matching row and check appbasecolor text on f5f5f5. It should then rebind the same holder with a non-matching school, a null user and an empty school id, and check color333333 text on white each time.